The orientation helper reports device posture as bare numbers, 1 for upright or upside down and 2 for on its side, and the video screen creates it with a bare rate value of 3. Readers have to guess what these numbers mean. The values should read as the platform's standard portrait/landscape orientations and a named sensor rate. Behaviour must stay the same.

Today OrientationHelper snaps the raw sensor degrees into bands (0, 90, 180, 270). Exact 45, 135, 225 and 315 fall into no band, so angle keeps its previous value. The angle then maps to newOrientation: 0 and 180 give 1, and 90 and 270 give 2. Repeated readings in the same band are dropped. Those numbers are exactly the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I can use the constants and the results stay identical. The activity side probably compares against Configuration values already. Using the platform constants fits better than defining private ones, because callers deal with Configuration anyway.

The class comment and the example comment (100 gives angle 90) both speak of 1 and 2, so I reword them to say portrait and landscape. In SeeVideoActivity, the 3 passed as the rate is SensorManager.SENSOR_DELAY_NORMAL, so that call gets the named constant and an import. The start value lastOrientation = 0 stays as it is; 0 matches no reported value, so the first real reading still gets through. A test should check that 100 gives landscape, 0 and 180 give portrait, and a repeated band reports nothing.